The hot search adapter and many other classes reach into the Kotlin standard library's collections helper just to do a bounds-tolerant list lookup by index. That ties plain Java code to a Kotlin runtime class for a trivial operation. We want these call sites to use a project-owned helper with the same behaviour instead: null for an out-of-range position, the element otherwise. Binding, view-type selection and payload updates in the hot search adapter must behave exactly as before.

In this adapter, bindItem, getItemViewType and the payload-handling bind path each fetch the HotSearchAppInfoClient at position i from this.items through CollectionsKt.getOrNull(i, this.items). Each relies on getting null when i falls outside the list. bindItem then returns early. getItemViewType skips the secondary-recommendation check, which otherwise returns 3. The payload path skips the divider update through HotSearchController.canShowItemAt. I don't want to rewrite each site with hand-written size checks. That would spread the same bounds logic across fifteen places and risk mistakes, like forgetting the negative-index case. So I'm swapping in ListUtils.getOrNull. It keeps the same argument order, index first and then the list, so every call changes in place and nothing else about it moves.

The same swap goes into the other classes that use this lookup, such as the exchange coroutines, JsonPathParser, the accessibility helper and several adapters. Where CollectionsKt is no longer used, its import goes too. I still need to check whether ListUtils needs an import in each package. Its contract has to match exactly: null for a negative index, null for an index at or past the size, and the element otherwise. A unit test on ListUtils.getOrNull should pin down indices -1, 0, size-1 and size, plus an empty list. I'd also assert that getItemViewType still does not throw for a stale position.